SocketSDK has two naming and readability blemishes. The private helper that opens the write channel is spelled with a lowercase "write". The close path compares the port against a bare 9100, while the connect path uses the named POS port constant. Both should read consistently, so the same printer port is recognised in one way everywhere, without changing behaviour.

In SocketSDK the connect path branches on dstPort == POSPORT. For that port it calls the helper openPortForwrite(dstName, dstPort, 3000) and takes the socket from the returned channel. The close path instead tests dstPort == 9100 before calling writeSocketClose(socketChannel). The comment above the helper says it creates the 9100 socket, so POSPORT is probably 9100, but I should confirm the constant's value before treating the two checks as equivalent. If it differs, the current close branch is wrong for POSPORT connections and the switch is a real fix, not only a cleanup.

I'll rename the helper to openPortForWrite and update its call site and the comment that mentions it. Because the method is private, no other file should reference it. I'll also switch the close check to POSPORT so that opening and closing key on the same constant. A test could connect on POSPORT and confirm that close goes through the channel path, while other ports still close as plain sockets.